In the order success screen, the two notice strings shown in text_des are called s1 and s2. The names say nothing about which message is which: one is the first-recharge account notice and the other is the opening account notice. Readers have to open the Chinese text to follow the type check. Please give them descriptive names, with no change in what users see.

Today OrderSuccessActivity holds two String fields, s1 and s2, and picks one for text_des based on type. That type comes from the intent extra ORDER_OPERATE_TYPE, with a default of 0. Only type 3 shows s1, which is the 首充号 (first-recharge account) notice. Every other value shows s2, the 开局号 (opening account) notice, and that includes a missing extra that reads as 0. The logic is fine, but the numbered names hide which notice belongs to which branch. The comments that explain the default and the branch also refer to s1 and s2, so they carry no meaning on their own.

I'll rename the fields to firstRechargeNotice and openingAccountNotice, after what each text says. Then I'll update the two setText calls and both comments, rewrapping the longer comment. I'm keeping the strings as fields in the class rather than moving them to resources, because this job is only about clarity and that move would be a bigger change. The fields look private and used only in this class, but I still need to search the project for any other references. A test, if added, should check that type 3 gives the first-recharge notice, and that type 0 and a missing extra give the opening account notice.